In the nav destination listener, the destination passed to the callback is copied into a local variable named groupId, and every later check reads its id through that alias. The name is misleading: it is a destination, not a group id. I want the callback to refer to the destination directly so the code is easier to read, with no change in behaviour.

The listener currently assigns navDestination to a local groupId and then reads groupId.id in several places. It uses it for id2, which is compared against R.id.iptvChannelsFragment. It uses it for the membership check against navigation_file and navigation_search, and for the navigation_stream comparison that leads into the display-metrics handling. It also uses it in the when block that tries an interstitial on the four listed destinations. The alias adds nothing, because it is the same object. Its name suggests a navigation graph or group id, which makes a reader wonder whether a different id is being compared.

I will drop the alias and read navDestination.id at each of those points, while keeping id2 as it is so the iptv branch stays untouched. I could rename groupId to something like destination, but that would keep a redundant local for no gain. This is a pure rename. Every comparison keeps the same operands, so the branches taken, the footer visibility and the ad attempts should behave as before. I am making the same kind of tidy-up in ButtonCountdownTimer, renaming millisUntilFinished2 to secondsLeft. No new test is needed beyond the existing ones still passing.